Names in the timeline pager adapter and the single-feed presenter are misleading. A group id is stored as "feedId", a post is called "recognition", and presenter and view methods use like and notification names for loading posts and comments. Readers misread the data flow. The names should say what the values and calls actually are.

OtherUserTimelinePagerAdapter keeps the id it receives as feedId and passes it, with userId, to OtherUserTimelineFragment.newInstance for every position. The value is probably a group id, since elsewhere posts and comments are addressed by groupId and postId. I rename the field to groupId and update the class comment to match. Behaviour stays the same because the value is still forwarded unchanged.

The same cleanup covers SingleFeedPresenter. setLiked only calls getAllComments and passes isLiked back to the view, so fetchComments fits better. Its callback becomes onCommentsLoaded, and the post result goes to showPost rather than updateNotificationCount. I rename the "recognition" parameter of toggleLike to feed. The SingleFeedView interface and its implementers must change with these renames, and every caller of newInstance and setLiked still needs a check. Since this is a pure rename, the project compiling and the existing tests passing is the main check. A test could pin down that the fragment receives the same id the adapter was constructed with.